The network constraint controllers in app.constraints each import WorkManager's internal types directly and compare against the NetworkType enum. They should use the package's shared project-level names and numeric network-type codes, like the kinded controller, so all controllers read constraints the same way.

Today NotRoamingConstraintController imports NetworkType, WorkSpec, Logger, the NetworkState class (aliased as ConstraintState) and ConstraintTracker straight from androidx.work. Its isConstrained compares requiredNetworkType with NetworkType.NOT_ROAMING. The Metered and Kinded controllers and the ConstraintController base need the same switch, so I'm moving all of them to the project-level WorkSpec, Logger, ConstraintState and ConstraintTracker names. Comparisons then go through a networkType value on Constraints that is the enum ordinal plus one. Under that mapping NOT_ROAMING is 4, so isConstrained becomes networkType == 4. I could keep comparing against the enum, but the kinded controller already switches on integer codes, and one convention across the package is easier to audit.

The risk is the mapping itself. If the enum order ever changes, 4 would quietly stop meaning NOT_ROAMING. A test should check that a spec requiring NOT_ROAMING is constrained, and that CONNECTED, METERED and UNMETERED are not. isViolated and its cast to ConstraintState should behave as before.